At app start, the abandoned-download reporting in MurmurApplication builds leftover run records through a class with the opaque name l2_2. Nobody can tell what it does at that call site. It should carry a descriptive name so the startup abandon-reporting path is readable and can be checked by tests.

Today onCreate collects the leftover download run keys, wraps them in a sequence, and maps each key against runs, runTracker and currentTimeMillis through an l2_2 instance. It then filters the results and launches reporting only if a run remains. The local variable is already named toAbandonedRun, but the type name says nothing, so anyone reading the abandon-reporting path has to open the class to learn that it turns a stored run key into a snapshot of the run. I want to rename the class in app.model.download to RunSnapshotMapper and update the import and the constructor call here. Renaming is better than adding more comments, because the comment above already explains the intent, and the name should carry it everywhere the class is used.

The constructor arguments and behaviour stay exactly the same. The other users of l2_2 in the project probably need the same update, and I still need to check for them. A test should pin down the outcome: a run left in flight is cleared from runs_in_flight on the next onCreate, and it is reported as MODEL_DOWNLOAD_ABANDONED alongside the interrupted transcription.